The lazy ViewModel factory supplier and the other small function objects throughout the sticker module extend a project-local lambda base class instead of Kotlin's standard runtime lambda class. They should share Kotlin's own type so they fit with the rest of the Kotlin runtime and the duplicate base can eventually go away.

FragmentViewModelFactoryLazy currently extends LambdaBase<ViewModelProvider.Factory> and implements NoArgFunction. Its job stays the same: hand back the owner's default factory, or the fragment's own if the owner has none. Only its superclass is wrong. The same local base is used across the module, in ViewModelStoreSupplier, LazyViewModelStoreOwner, GifCardHideAction, the sticker view-model initializers, LazyViewModelExtras, the span-size initializer in GifListAdapter and the callback class in EmojiPickerFragment. Changing just one of them would leave the hierarchy inconsistent, so I am switching all of them to kotlin.jvm.internal.Lambda and importing it in each file.

Lambda takes an arity in its constructor. Classes that already call super(0) keep that call. This class has a constructor I have not looked at yet, and any super call there has to pass an arity Lambda accepts. Probably 0, since this is a no-arg supplier.

I am not changing the NoArgFunction interface. A related cleanup moves EmojiPickerFragment from UnitValue.INSTANCE to kotlin.Unit.INSTANCE.

A test should resolve the factory both with and without a HasDefaultViewModelProviderFactory owner and confirm the fallback to the fragment's factory still works.